The post-picking checks raise their constraint-violation errors by passing the bare codes "19", "20" and "21" as string literals to the error manager. This repeats across many post-picking classes. A reader can't tell what each code means without looking it up, and a typo would go unnoticed. Every call site should refer to these errors by a readable, shared name while keeping the same codes.

In GestorePostPicking2 three checks end in GestoreErroriAbstract.getInstance().generaEccezione with a literal code. When saldiPos exceeds maxNum, the code is "19". When SEGNALA_KO_PER_INFO_VINCOLI is on and the weight total differs from 1.0 by more than tolleranzaVincoli, the code is "20". When a title outside getMvPtfO() has a positive weight that, plus TOLL_PERC_MIN_ALLOCAZIONE, is still below pma, the code is "21". The same literals appear in GestorePostPicking9, 14, 16, 18, 21 and 52, sometimes only with "// E19"-style comments to explain them. The meaning lives only in the debug messages.

I'll give these codes named constants on GestoreErroriAbstract: MAX_NUM_TITOLI_NON_RISPETTATO, SOMMA_PESI_TITOLI_NON_COERENTE and PERC_MINIMA_ALLOCAZIONE_VIOLATA. I'll use them at every call site. Per-class constants would just recreate the duplication. The error manager already owns the code space, so it is the natural home. The constants must hold exactly "19", "20" and "21", because the codes presumably map to messages or outward error mappings. Conditions, log text and control flow stay untouched. Existing tests that trigger each check should still see the same error code. A small test could also pin the three constant values so nobody renumbers them by accident. I should probably also grep for other raw literals of these codes elsewhere.